The ad module's application hook only stores the Application instance, so the ads never turn on at startup. The splash screen should show its ad and then go on to the home screen. At the moment the ad feature stays switched off for the whole run.

Today ApplicationLike_gg.onCreate does only one thing. It keeps the BaseApplication under the plain Application type so that getApplication can return it later. Nothing in that hook enables the ad feature. Code that checks FeatureFlags.isEnabled() therefore probably sees it as off, and the splash probably skips the ad. The new StartTest asserts that FeatureFlags.isEnabled() is true before it builds SplashActivity. It also expects the splash container's first child to be a TextView reading "广告", with the home route asked for only after about three seconds.

The simplest place to turn the feature on is this same hook, because the module already receives its startup call through AppCreateListener. I set FeatureFlags.enabled = true right after storing the instance, and I update the Javadoc to match. Writing the static field directly relies on it being publicly writable, and I still need to check that in the FeatureFlags class. I also need to confirm that the hook runs under Robolectric's manifest Application before the first test asserts the flag.